When a web page inside a workbench app (for example 流量红包) asks to open a portal through the native bridge, nothing checks that the named portal really opens on its own screen with its title and content. This path needs coverage so it cannot regress unnoticed.

The test class already opens workbench apps into a CommonWebViewActivity and drives native bridge calls through the shadowed WebViewClient's shouldOverrideUrlLoading, checking the screens that follow. Nothing yet covers the openportal command, which takes a callback and a JSON data payload with a portalId and appName. Since only this test file changes, I'm assuming the openportal handling already exists in the app and only lacks a test. If the test fails, the handler probably needs a look.

I'll reuse the same pattern: open "流量红包", take its page, and send an openportal URL for portal 501 named "第二单位门户", with the JSON encoded by Uri.encode. The test should check three things. First, the call is consumed, meaning it returns true. Second, the next activity after the web view is a HomePortalActivity. I'll pass texts(portal) as the assertion message so a failure shows what is on screen instead. Third, that screen shows the portal title and a card belonging to that portal, "第二单位新闻3". That card check proves the screen loaded portal 501's content rather than a default portal. It probably depends on the fake backend serving cards for that id.